The window tests each carry their own identical copies of the helper that polls a condition until it holds and the helper that finds the first component of a given type inside a container. The file operator test and the child panel test both duplicate them. Those helpers should live in one shared place, so a fix or a tuning change only has to be made once and the tests cannot drift apart.

RJDGDFileOperatorTest and RJDGDChildPanelTest each define a static waitFor(Callable<Boolean>) with the same body. It calls the condition once, then sleeps 50 ms and calls it again up to 200 times, and asserts that it ended true, which comes to about ten seconds. Both also define a static generic find(Container, Class<T>) that walks the children depth first and returns the first instance of the type, or null. The copies are character for character the same. I want one home for them, where I can also write down what they promise, the ten-second bound and the depth-first order.

I'll put both methods into a small package-private base class with no public surface, and have both tests extend it. This keeps the existing unqualified calls to waitFor and find compiling unchanged. A static utility class would mean qualifying every call site. Both test classes have no other superclass, so extending is free. Each file then drops its Callable import, and the Component and Container imports probably stay in use for button() and similar helpers, but that needs a check. The behaviour does not change, so both suites should simply still pass.